When the app receives the badge popup message, the support popup appears even when the payload says support is off ("N") or has an empty or missing supportYn. The popup should open only when supportYn is present, non-empty, and not "N".

Today the check in PlayAppBridge joins its two parts with OR. It reads supportYn, then opens the popup via the MainActivity main controller's showPopup when supportYn is non-null and non-empty, or when it is not equal to "N". For "N" the first part is already true, so the popup opens. For null or an empty string the second part is true, so it opens too. In practice almost any payload shows the popup, which defeats the flag.

The fix is to join the two parts with AND. Then the popup opens only for a present, non-empty value that is not "N". Null stays safe because the null check runs first. Objects.equals would handle null anyway. Anything else, such as "Y", still shows the popup, and the MainActivity instanceof guard stays as it is. A test should cover "N", null, "" and "Y", and assert that showPopup is called only for "Y".